The vehicle file test (VH11) covers editing the basic and insurance sections, but it never checks what a user runs into on a small screen. It does not check that the edit forms can be scrolled to their last fields. It also never changes the insurer, which is picked from a drop-down list. I want the test to prove three things. Both forms reach their bottom fields. The insurer list opens as wide as the form, and tapping an insurer's row picks it. The chosen insurer's code is saved with the policy. A regression in any of these would otherwise ship unnoticed.

Today the test for the basic section opens `MyVehcileBasicEdit` and waits until the VIN has locked the brand field. It then types a new plate and saves. The insurance test opens `MyVehicleInsurEdit`, types a policy number and a premium, and saves. It then checks the policy number on the file screen and the premium in `server.store`. Neither test looks at whether the lower fields are laid out at all. The insurer drop-down is never opened, so its width, its rows and its pick path go untested.

For scrolling, the simplest check that fits Robolectric is a non-zero height on the last field of each form. On the basic form that is the `edit_basic_serviceType` drop-down. On the insurance form it is `edit_insur_premium`, which also shows the form after typing. A view that is cut off or never measured inside the scroll container would report 0. So `getHeight() > 0` is a cheap way to show the form reaches its end without pixel-scrolling.

For the insurer, I click `edit_insur_insuranceVendor` and take the latest popup from the application's shadow. Inside it I find `listView1`. The rows are probably filled in after a load, so I wait until `AppRunner.row(rows, 3)` exists and has a height before touching it. I still need to check why index 3 is the second insurer. The list probably has leading rows or a header, and the helper's indexing needs a look. The width check compares the row to the form's decor view width, because "as wide as the form" is the wanted behaviour.

To pick the row, I dispatch a real ACTION_DOWN and ACTION_UP pair at the row's centre. I use this instead of `performItemClick`. A synthetic item click would skip the list's touch handling and any listener wired up around it. The point is to show a tap actually selects the insurer. After the tap I wait until the popup stops showing, since dismissal is the visible sign the pick went through. Then I assert that the field reads the second insurer's display name, "样例人寿财险".

After the save, I check more than the premium. The stored record under `vehicleInsurance` / `2001` should also carry `insuranceVendor` equal to "I2". That pins down that the form sends the insurer's code, not its display text. A form that shows the right name but posts the wrong value would pass the text assertion and fail this one.

The only other changes are in this file. It needs imports for `assertTrue`, `SystemClock`, `MotionEvent`, `View`, `ListView`, `PopupWindow` and `RuntimeEnvironment`. The tests rely on `AppRunner.row`, and its behaviour needs confirming before I count on index 3. The fake server's insurer list also has to list "样例人寿财险" with code "I2" in the position the test taps, which still needs a look.